The smart menu screen's fragment keeps a lot of its state and behaviour private, so collaborating code outside the class cannot use it. That code needs the menu view communicator, the shared cart model, the running animator, the loaded menu items, the metrics source, the fab shadow view and the fullscreen toggle. Make these reachable from outside the fragment so related logic can live in its own classes, as the home tabs and menu screens already allow. The screen's behaviour should stay exactly the same.

Today `SmartMenuFragment` marks `communicator`, `sharedModel`, `animator`, `items`, `source`, `getFabShadowView()` and `setFullscreenMode()` as private. Anything that has to read or change them must be written inside the fragment. Nearby classes follow a different pattern. `TabsFragment` says its helper listeners read and write its state directly, and `MenuCartActivity` exposes its handler, live data and communicators as plain properties. So the collaborators that work with the smart menu probably expect the same direct access. Right now they cannot compile against it.

I could pass lambdas or a narrow interface into each collaborator, or use `internal` visibility. Both would break with how the sibling screens are built, and they add wiring for state that is already a simple field. So I am dropping `private` only on the members that outside code needs. `modelCache`, `fragmentListener`, `handler`, `currentPosition`, `modelData`, `preloadedModels` and `getFabView()` stay private. `items` stays a `val`, so outside code can change its contents but cannot replace the list. The index map built from it in `populateAdapterData` probably relies on that list being stable.

There are a few edge cases. `setFullscreenMode` calls `requireActivity`, which throws after detach, and that throw is already caught and logged. Outside callers that run late, such as animation callbacks, will therefore log instead of crashing. `animator` and `communicator` are nullable, so callers must null-check them. The other files that use these members still need a look to confirm what they actually touch. A test should check that the screen behaves as before. It should also check that fullscreen toggling after the fragment detaches does not crash, and that the default `source` is still `SOURCE_ITEM`.